Safety-car state reaches the rest of the app through more than one enum type. The car-setup getter, the session data getter and the feed-level safety-car query should all report the same single status type. Then code such as race history and the race pane can compare states in one way, whichever sim feed is active.

Right now getSafetyCarMode reads the raw safetyCarType id and resolves it through SafetyCarStatus4.fromId. It then switches to a SafetyCarType constant of the same name: not set, formation lap, no safety car, safety car or virtual safety car. The default label sits on the SC_NOT_SET case, so any other constant returns SC_NOT_SET. SessionData3.getSafetyCarStatus, SimFeed.getSafetyCarState and RaceHistory's lap check all use SafetyCarType too. I'm moving them all to SafetyCarStatus5 together, because changing one signature alone would break the callers that compare or pass these values on.

The mapping itself stays exactly as it is. Each source constant maps to the target constant with the same name, and the default still falls through to SC_NOT_SET. This matters because SimFeed documents SC_NOT_SET as its non-debug fallback, which lets callers tell an unsupported feed apart from "no safety car". Any remaining SafetyCarType references elsewhere in the project probably still need a look. A test should check every SafetyCarStatus4 constant against its same-named result, and check that a constant outside the listed cases returns SC_NOT_SET.